The mix-ideal product query in MixIdealBO opens a database cursor and never closes it. Every call leaks a cursor, and on a device that runs this query repeatedly that can exhaust resources. The cursor should always be released, whether the query succeeds or fails.

Right now the method builds the mix-ideal SQL and calls rawQuery on the DAO's database with the ramo de atividade, representante and cliente codes. It walks the cursor to fill a list of ProdutoMixIdealBean and returns the list. On any exception it returns null, which callers treat as different from an empty list. In neither path is objCursor closed, so each invocation leaves a cursor open until garbage collection, if it is closed at all.

I want cleanup that runs on every exit: the normal return, the early return null in the catch, and any exception. A finally block does that without changing the return contract. objCursor has to be initialised to null so the finally can test it, because rawQuery itself may throw before it is assigned. Other methods in this BO or in GenericBO may open cursors the same way and probably need a look. A test should confirm that the cursor is closed after both a successful query and a failing one, and that null versus empty-list results are unchanged.